The wallet screens no longer build against the project's current shared code. The base activity's title hook, the way to get the logged-in user, and the network-error toast helper have all moved or been renamed. The account info screen still uses the old names and needs to match them. It must keep its bank-card title button, its balance and trade-record loading, and its network-error toasts.

Right now AccountInfoActivity overrides a protected setTitle(String) from BaseActivity. It calls super.setTitle, then wires tv_title_right to show the bank card label and open the card list. It reads the user id through coreManager.getCurrentUser() and reports failures with ToastUtil.showNetworkError. The sibling screens are moving together to the base hook initViews(String). BankCardListActivity, AccountRecordActivity and OpenPayAccountActivity all do this, along with the getSelf() accessor and showNetError. So this class probably stops compiling, or its @Override stops matching, until it follows them.

I rename the override to initViews(String) and call super.initViews(title) rather than keeping a setTitle variant. Keeping the old name would no longer hook into the base setup, and it would sit awkwardly next to Activity's own setTitle. The class already has a no-argument initViews(). The new overload differs only by parameter, so I keep both calls in onCreate in their current order: title hook first, after setContentView, then initViews(), loadBalance and loadTradRecords. The tradeRecordUrl request parameters stay as they are apart from the userId source. A test should check three things: the title button text and click still open the bank card list, the userId sent matches the logged-in user, and both onError paths show the network-error toast.